The adapter's public static map of raw scan records, keyed by device address, is named mDevRssiValues2. The name suggests it holds signal strengths, and it sits right beside the real rssiValues map. Readers of the adapter and of the scan activity that pulls records from it are misled. The field should carry a name that says it holds scan records.

Right now ScanDeviceListAdapter keeps two maps. The private rssiValues maps address to signal strength. The public static mDevRssiValues2 maps address to the byte[] scan record that addDevice stores. Its name reads like a second RSSI table, which is wrong. The class Javadoc already has to explain what it really holds. ScanDeviceActivity reads it when a row is tapped, passes the record to parseData, and relies on a comment to know what it gets. I am renaming the field to mDevScanRecords. This keeps it a static map with the same key and value types, so behaviour does not change.

A smaller edit is an option: keep the old name and add a clarifying comment. But the odd name would still leak into every caller. Moving the data behind an accessor or making it non-static would be a bigger redesign than this needs. The rename has to cover the field declaration, the put in addDevice, the {@link} in the class comment, and the lookup in ScanDeviceActivity. Other references in the project probably need a search too. A test can pin down that after addDevice, mDevScanRecords.get(address) returns the same scan record that was passed in.